The idea list fragment no longer compiles. Other parts of the project have renamed members it relies on: the document's file URL property, the view-provider callback on the blur drawable, and the editor view's state-saving method. The fragment should build again against the current APIs and keep its behaviour, meaning it still opens documents, blurs the menu background, and saves editor state on pause.

Right now the fragment still uses the old member names. In onLocalization it passes doc.fileURL to startEditingDirectly. When it builds the main menu it overrides containerView() on an anonymous BlurDrawable.ViewProvider that returns ideaListView. When it saves state it stores mIdeaEditorView!!.save() under the "mIdeaEditorView" key. Those declarations have probably been renamed elsewhere to fileUrl, getView() and saveState(). Compilation then fails on the unresolved references, and also on the override, since containerView() no longer matches anything in the interface.

The fix is to adopt the new names at these three call sites. Adding compatibility aliases on the other types would be a detour, because nothing else changes and the rest of the code already uses the new names. Everything else stays the same: the returned view, the bundle keys and the null checks. Whatever restores "mIdeaEditorView" probably needs a look to make sure it calls the matching restore method. A test should cover saving and restoring the bundle with an open editor, and tapping a localized document with showEditor set, which should still start the editor on the right file.